The location screen's presenter and view callback have misspelled, confusing names. "getSunColumns" loads sub-columns, and "getSunColumnsX" receives them. Anyone reading or testing the location fragment has to guess what "Sun" and "X" mean. The names should say what these methods do, and behaviour should not change.

LocationPresenter.getSunColumns(cid) fetches "getColumns" and, on success, passes the raw result to view.getSunColumnsX. LocationFragmentK calls the presenter in initView and implements the callback, which returns early on an empty string and otherwise picks a child fragment. "Sun" is probably a typo for "Sub". The trailing X hints that some other variant exists, and the presenter's getSunColumns is the only one. The presenter method also reads as a getter, yet it returns nothing and only starts a request. So I'm renaming the request to loadSubColumns and the callback to getSubColumns. That keeps the view-callback style the LocationView interface already uses while fixing the spelling.

This is a pure rename, so every reference must move together. That means the LocationView interface, the presenter's call and its doc comment, the fragment's override and class KDoc, and LocationFragmentTest, which calls the callback directly. Any other LocationView implementers or callers still need a search. The existing tests should keep passing unchanged apart from the name. They cover style-to-child mapping, the YouZan argument, unknown styles, replacement of the same column, and an empty response leaving things untouched.